RxBus events across the app are posted and matched by bare integers such as 23, 25, 18 and 24. Nothing ties a publisher to its subscribers, so a wrong or reused number silently breaks refreshes. Every event code should have one shared, named definition that publishers and subscribers refer to.

Right now AllAnswerFragment.onAction reloads the question and restarts from page 1 when event.action == 23. WriteAnswerFragment posts 23 after a successful submit, and QuestionDetailActivity listens for 23 as well. The only link between these places is the literal number and a comment saying what 23 means. The same pattern shows up with 25 for favorites, 18 for authentication, 24 for industry selection, 16, 20 and 9. Reading any one handler tells me nothing about who posts to it, and two features could pick the same number without anyone noticing.

I'll put named constants in BaseRxAction in the common rx package, next to RxBus, since every module already depends on it. Each literal gets replaced on both the posting side and the listening side, so ACTION_ISSUE_ANSWER_SUCCESS, for example, is used in both places. Each constant must keep the integer it replaces, because any file I miss will still post or compare the raw number. After the change I should search for leftover numeric `action ==` checks and `post(` calls. A small test could assert each constant's value so pairs keep matching.